The survey tests check that the bar chart gets enough height beside the survey's px-sized parts, even at the test's small window. That check currently sits in the speaker's close/reopen/create/delete test, on an open poll's chart. It belongs in the test that already verifies the chart's vote data. The speaker test should cover only its own flow.

Right now `speakerClosesReopensCreatesAndDeletes` opens the survey as operator and waits via `idleUntil` until the close-survey button exists. It then picks the single `BarChart` under `parentLayoutSurvey` and asserts `chart.height >= 100` before pressing close, reopen and close. That mixes a layout concern into a test about operator actions. The earlier test already locates the single `BarChart` and asserts that its one data entry is `1f to 100f`. That is the natural place to also say the chart is readable, because there the chart has actual data to show. So I add the same `assertTrue("chart ${chart.height} px high", chart.height >= 100)` right after the data check, reusing the `chart` it already found.

In the speaker test I drop the chart lookup and the assertion. I also drop the `idleUntil` that waited for the close-survey button before measuring. `survey.press` probably already waits for its button, but I still need to check that. The bound stays 100 px, inclusive, so the pinned behaviour is unchanged. It just moves to the test that owns the chart.